The indoor motion converter has to fill each media slot of a motion (video, picture, voice, preview video, preview voice) from the motion's resource list. Motion info for unit motions now comes from the main motion library database, where a resource's role is identified only by its numeric flag: 0 picture, 1 video, 2 voice, 3 preview video, 4 preview voice. The converter should select resources strictly by that flag, so every slot gets the right tag, path and size and no resource lands in the wrong slot.

Right now the converter fills each slot through a role-named helper on MotionUtils: getVideoResource, getPicResource, getPreviewVideoResource, getPreviewVoiceResource and getVoiceResource. For each one it copies tag, resourcePath plus resourceName, and resourceSize into the matching temp fields. Alongside this, UnitMotionDao stops building MotionLibraryDao from its own dbManager and uses DbHelper.getInstance(App.getAppContext()) instead, so montionInfo and its montionResource list now come from the shared library. How the role-named helpers decide which resource is which is something I still need to check against flags read from that source.

I want every lookup to state its flag directly, so I am switching the calls to flag-specific finders: findFlag1Resource for video, findFlag0Resource for the picture, findFlag3Resource for preview video, findFlag4Resource for preview voice and findFlag2Resource for voice. That makes the mapping explicit at the call site. I am not rewriting the converter to loop over the list and switch on flag, because the per-slot null checks and field copies already work and I only want to change how each resource is chosen. The path is still joined by plain concatenation, so resourcePath must keep ending in a separator, as the existing comment says.

Several things need a look. The finders should handle an empty or null montionResource. If two resources share a flag, one of them has to be picked predictably. Any other callers of the old helpers need checking. A test should build a motion with one resource per flag and confirm that each slot gets the right tag, path and size. It should also confirm that a missing flag leaves that slot's fields unset and nothing else changes.